Several ways of using the calibration screen leave the background command thread broken until the app restarts. If the glasses are unplugged while a command is still queued, commands no longer work after reconnecting. Typing a brightness too large for an int breaks every later brightness command. Starting an upload with a device ID but no firmware version shows the hint, yet blocks all further upload attempts. Each of these should fail once with a message, and the next action should work. Closing the screen should also stop queued commands from running against processors that are being released.

All glasses commands run in the threadHandler's handleMessage on a HandlerThread. The G3ImuUsbProcessor is stored in the g3ImuUsbProcessor field, and the switch cases read that field directly. The field is set and cleared from the connection callbacks, and onDestroy destroys it and sets it to null. A message can be queued before an unplug and handled after the field has been cleared. It then dereferences null, and that exception is thrown on the command thread. It probably ends the looper, so after a reconnect nothing handles commands. That matches the failure described above: commands no longer work even with the glasses plugged back in.

I don't want to add a null check to every case. I'll read the field once into a local of the same name at the top of handleMessage and return early when it is null. A single read also keeps one case from seeing two different values. The field becomes volatile because the UI thread writes it and the handler thread reads it. If the processor is destroyed after the local copy is taken, the copy is still a valid object. Its calls should answer with errors rather than crash, so the message ends normally and the next one is handled. When no processor exists, silently dropping the command is acceptable, because the disconnect toast has already told the user to replug.

Brightness has the same kind of failure. onClick checks only that the text is not empty, and the handler then calls Integer.valueOf. A value such as 99999999999 throws NumberFormatException on the command thread. For both MSG_SET_G5_LEFT_BRIGHTNESS and MSG_SET_G5_RIGHT_BRIGHTNESS, I'll catch that exception, post the existing failure toast for that side to the UI thread, and break. Reusing those messages means an oversized number reports the same failure the user already gets for an out-of-range one such as 5000. I'll also update the onClick comment so it no longer implies that parsing cannot fail.

The upload flag is a separate bug. MSG_START_UPLOAD sets hasStartUploaded to true before it calls initDeviceId. When deviceId is nonzero and the firmware-version field is empty, it shows "请先填写固件版本号！" and returns. The flag is normally cleared when the result reaches uiHandler, but that early return never produces a result, so the flag stays set and onClick refuses every later start. I'll clear the flag before that return and update the comment that says where it is cleared. The earlier return, the one that needs a firmware version, comes before the flag is set, so it does not need the same fix.

In onDestroy, messages still waiting in the queue could otherwise run against processors that are in the middle of being destroyed. I'll call handlerThread.quit() right after unregistering the USB monitor and before destroying the processors. That drops pending messages and matches the stated shutdown order. A message that is already running still relies on its local copy, as described above.

Tests should cover each case. The unplug case needs the command looper paused, a volume click queued, an unplug, the main looper drained, the looper unpaused, a reconnect, and then a get-volume request that returns a real value. For brightness, an oversized value should produce the left failure toast and then the right one, and a following get of the left brightness should still answer, which shows the thread survived. The upload test should expect the version hint when only the device ID is typed, and a successful upload once a version is entered.